Report-sending calls in ObjectWrapper's reportResult and the error-code method go through a report singleton whose accessor and methods have opaque names (b_2, c, e, f). Readers cannot tell which call sends the event and which sends the maintenance record. The report entry point should have descriptive names so these call sites read clearly. The behaviour must stay exactly the same.

Right now reportResult casts target to ReportBuilder, sets the result, then calls setCostTime. After that it fetches com.huawei.location.lite.common.report.b_2 through c() twice, once to call e and once to call f, and finally calls setCallTime. The error-code path does the same, except that it sets the error code and makes no setCallTime call. The names give no hint of intent, so the Javadoc has to spell out "e and f of b_2.c()". The same renaming is happening in the http package: a_2 becomes HttpClientHolder, with interceptors, client and connectionPool fields. So I'm renaming the report class to ReportSender, c() to getInstance(), e to sendEvent and f to sendMaintenance, and updating the comment to match.

The order has to stay the same: sendEvent first, then sendMaintenance, and in reportResult setCallTime only after both. I'm keeping the two separate getInstance() calls rather than caching the instance, so the structure stays identical. The class itself and every other caller of b_2 must be renamed too, and those still need a search. A test should check that both send methods receive the same builder, in that order, and that setCallTime runs only on the result path.